The test helper that taps a list row only works on a whole activity. It always takes the first matching text anywhere on screen, including hidden pages. The order-history screen keeps several pages holding the same labels, so tests cannot tap a row on a chosen tab. Row tapping should be scoped to one page or view and should ignore invisible content.

Right now clickRow finds the first view anywhere under the decor view whose text matches, then walks up through its parents until the parent is a RecyclerView, and clicks that child. The search does not care about visibility or which subtree it lands in. On the peccancy history screen the ViewPager keeps neighbouring fragments alive, and their lists can show labels like "已完成" or "办理中" too. The first match may therefore sit in the wrong page or an invisible one. The upward walk also would fail on a null parent if the text is not inside a RecyclerView at all.

I'll add an overload that takes a root View, and keep the Activity version delegating to it with the decor view. The new search goes top-down. It skips non-visible views. It recurses through ViewGroups, and once it reaches a RecyclerView it returns the direct child that contains the text, using the existing find. Working downward this way means I never depend on the parent chain. The new history test should pass the pager's page-2 fragment view. It should then check that the started intent carries pay_code VP1001 and that the detail screen shows the order.